The add-device test that picks a QR picture relies on fixed waits: it sleeps so the picture button, which takes only one tap in 600 ms, will accept the click, then expects the picker to have opened. That is wall-clock dependent and can fail on a slow machine. Opening the picker should be reliable without fixed sleeps.

Today pickPicture writes the QR image, then calls Thread.sleep(700) and idles the main looper for 700 ms. Both are there so the picture button's repeat-click guard has let go of any earlier tap. Only after that does it click ic_select_photo and read getNextStartedActivityForResult().intent, with no null check. If the guard is still holding when the click lands, no activity is started and the test breaks on a null result. The fixed wait is a guess about timing, not a condition the test checks.

Instead I retry inside the existing until helper. Each attempt clicks the button, reads the next started activity for result, and returns null while nothing has opened. The loop stops on the first intent that appears, and that intent is passed to receiveResult as before. This needs ShadowActivity for the IntentForResult type. It matches how the login tests are moving away from sleep-then-click. A test should confirm the picker intent arrives and the picture result is delivered. Extra clicks that the guard swallows start nothing, so they should be harmless, but that depends on the guard.